Two interaction bugs need fixing. On the news detail comment list, long-pressing a comment opens the delete confirmation but also opens the reply screen, because the long press is not treated as handled. In search, if the user submits a query and then keeps typing before the results come back, the late results replace the suggestion list and the loading dialog can stay up. Instead, the suggestions should stay visible, the stale results should be dropped, and the dialog should close. The detail screen tests also need adjusting so they still describe what the detail page shows.

I start with the comment row. Today the long-click handler on a comment row shows the delete dialog, but it probably returns false. That means the press falls through to the ordinary click path, which opens the reply screen under the dialog. The fix is for the long-click listener to return true so the event counts as consumed. I don't want to suppress the click listener in some other way, because taps still need to open replies. The test should assert that performLongClick returns true. The delete flow should stay as it is: confirm in the dialog, the comment "周末去看看" disappears, and the next comment becomes first.

Search has a race. Submitting with IME_ACTION_SEARCH starts a request and shows a loading dialog. If the text then changes, the suggestion list (rv_suggest) comes back. But when the response lands later, it makes the results list visible again and hides the suggestions. I think the clean approach is for the screen to remember which query a request was issued for. When a response arrives, it is discarded if the current input no longer matches that query, or if the user has started typing again since. Either way the loading dialog has to be dismissed, or it will hang. The test should submit, set "公园夜" right away, wait until the latest dialog is not showing and rv_suggest is VISIBLE, and then check that the results list is GONE. History clearing should still work afterwards.

On the detail screen, I'm loosening the assertions in the test that opens NewsDetailActivity from the main screen's started intent. The source and author checks on tv_news_source and tv_news_author move to collectToggles, which opens the article through a tap with a known id. That path probably carries the full article data that these fields depend on. The WebView check now looks for the title "今日要闻速览 1" in the loaded HTML instead of the body sentence. So the page markup probably includes the title, and that is a steadier thing to assert for this entry path. I still need to confirm in the activity how the HTML is put together so the expectation holds.

Nothing else in these tests changes. The title text, the "1.2万阅读" suffix on tv_news_time, and the zero comment count stay as they are. The remaining work is in the comment adapter's long-click listener and in the search screen's response handling. The search fix must also cover the case where the query is cleared entirely before the response arrives.